Many backend tests assert a toast by reading only the latest toast. They break whenever another reply, such as the version check, shows a toast after the expected one. They should pass as long as the expected message was shown at some point, whatever else was toasted. Also, the ID-card reader screen's log writer keeps running after a test ends and should be stopped.

Most tests call `waitForToast()` and compare its result with `assertEquals`. That method waits for any toast and returns whichever is latest. `MainScreenTest.expectToast` waits until the latest toast equals the text. Both are racy when another background reply toasts first or later. What I want to ask is whether the text was shown at all, which `ShadowToast.showedToast(text)` answers directly. So I'm moving `expectToast` up into `BackendTest`, public and static, and having it wait on `showedToast`. That lets every subclass call it without going through `MainScreenTest`. The failure message should still be useful, so on timeout I rethrow an `AssertionError` that names the missing text and the latest toast. I then delete the copy in `MainScreenTest` and switch all the `assertEquals(..., waitForToast())` and `MainScreenTest.expectToast` callers to it. I keep `waitForToast` itself.

Separately, `LogcatFileManager`'s singleton writer outlives the screens a test leaves open. I stop it in the `@After` method right after `server.stop()`, so it doesn't leak into the next test.